The family members screen no longer builds against the updated shared fragment base, item adapter callbacks and toolbar plugin. Other fragments in the same feature area are being moved over to those contracts, and this one still uses the old screen identifier type, the old hook names, the old layout id for its top bar and an odd coroutine call. It needs to compile again and behave as before. Tapping a member should open it, the list should be ready before the first state arrives, the title bar should render, and a refresh should still fire shortly after resume.

Right now FamilyMembersFragment declares its screen as `ScreenId.FAMILY_MEMBERS` and a `screenName`. It overrides `setupViews` and `initBinding`, and it handles taps through `onItemClick(position, item)`. The top bar is bound to `toolbarFamilyMembers`, and the rendered result goes to `setToolbarContent`. `onViewStateChange` is a plain method that starts with `lifecycleScope.e { ... }`, which is an unclear call. `onViewCreated` calls `setupViews()` itself before `super.onViewCreated`, so the adapter and divider are attached before the observers register.

None of that matches the contracts the sibling fragments are moving to. Those now use `AppScreen`, a `screen` property and a `screenTag`. Their hooks are `bindViewModel` and `onBindingReady(binding?)`, with `onViewStateChange` as an override, and the toolbar result is registered with `addLifecycleObserver`. The cause is the rename in the shared base and library, not anything specific to this screen. So I align names and signatures rather than add adapters or keep the old names alive. I replace the `e` call with a plain `lifecycleScope.launch`, which means importing `kotlinx.coroutines.launch`. I also rename the `runDelayed` argument from `action` to `block`, keeping the `5L` delay and the empty `onComplete`.

The click handler is the part I want to look at closely. In `ItemCallbacks`, the two-argument item callback is now called `onInserted`, and the position-only one took the `onItemClick` name. The sibling select-member fragment follows that mapping, so I move `viewModel.onFamilyMemberClicked(item)` into `onInserted`. The name is unclear for a tap handler, though. I still need to confirm that `ItemAdapter` calls it on a row tap and not on insertion. If it fires on insertion, members would open just because the list loaded.

Ordering is the other real concern. I am dropping the explicit `setupViews()` call, because `bindViewModel` is now a base hook. That only holds if `super.onViewCreated` calls `bindViewModel` before returning, so that the observers registered afterwards still find the adapter attached. I still need to check this in the base class. If the base calls it later, the first delivered state would arrive before the adapter is set. I update the comment to say where the binding now happens. `onBindingReady` takes a nullable binding now. The body already goes through `this.binding?.apply`, so a null is tolerated. The layout must expose the top bar as `topBar`, so the XML id probably needs renaming as well.

A test should check three things. First, tapping a row calls `onFamilyMemberClicked` with that row's member, and loading the list does not call it. Second, the adapter is attached to `recyclerView` before the first view state is handled. Third, a view state with a null items list leaves the current rows in place. It is also worth checking that `refresh()` runs after `onResume`, and that the top bar shows the family members title.